The UI tests repeat the same scaffolding in every class: each one sets up its own logged-in state, hosts fragments its own way, and waits or checks server calls in slightly different ways. State in the app's singletons carries over between tests. A timed-out wait doesn't say what it was waiting for. The search screen's suggested-terms check sits in the home-tab tests even though the search tests live elsewhere. I want the search and chat-tab tests to use one shared, consistent setup, waits that report what failed, and server-call checks that name the call. I also want all search-screen behaviour asserted in one place.

This search and tabs test class currently hosts its fragments through its own private `host`, which builds a `TestHostActivity`, adds the fragment with `commitNow` and idles. Its waits go through `waitFor`. Each server check is written out in full, as `stopsAtServer { ... }` followed by `passes("SparkApiService", ...)`. `HomeTabTest` and `UserTabTest` each repeat their own logged-in setup and plain-`AppCompatActivity` hosting. I am moving these pieces into one shared test-helpers file: `loggedIn`, which first resets to a fresh install by clearing SP and the Room tables; `idle`; `awaitTrue`; and a shared `host`. This class should use those helpers and drop its own copy of `host`.

The shared `host` hands back an `AppCompatActivity`, so `chatTab` changes its return type to match and the `Fragment` import goes. Whether `TestHostActivity` is still used anywhere else needs a look before I delete it. The chat-tab waits become `awaitTrue` with a short description each: "two roles listed", "empty layout" and "reloaded list". `awaitTrue` idles the main looper, checks the condition, and sleeps 10 ms between tries, up to 500 tries. On timeout it asserts with "timed out waiting for …", so a failure names what never appeared instead of a bare false. Polling with sleeps matters here because the Room work runs on Dispatchers.IO, off the main looper.

The server checks all ask the same thing, whether the call stopped inside `SparkApiService` at a given method. So `stopsAtServer` will take that method name and make the assertion itself. The search tests then read as `stopsAtServer("getSearchResult") { ... }`. The category page keeps the returned error only to check the extra `SparkCategoryVM.getCategoryDetail` frame, because its `SparkApiService` frame is now covered by `stopsAtServer`. `HomeTabTest` uses the same form with "getAdConfig" plus a `SparkHomeTabVM.getChristmasConfig` check.

The suggested-terms test moves in from `HomeTabTest`, which keeps only the check that its search icon starts `SparkSearchActivity`. The merged test here becomes `searchShowsItsSixSuggestedTermsAndATappedOneIsSearched`. It pins the six terms, in order, against `search_recommend_1` through `_6` resolved through the search activity. Before, this class only checked that there were six, that tapping the second one reached `getSearchResult`, and that its text matched after the tap. The old test asserted `isShown` on `search_et`; I'm replacing that with an `assertLaidOut(search.window, R.id.search_et)` helper. I don't want to depend on window-attachment details, so the check should be about the field really being laid out. Tapping the second term must reach `getSearchResult` and leave `expected[1]` in `search_et`.

For edge cases, the chat tab's list order is the DAO's order, most recent chat first, so "Juno" with 200 comes before "Mira". The empty state must show a single row whose `login_bt` is GONE while logged in. A role stored with empty list strings must still load back and show "Nox" after the `spark_refresh_chat_history` event. Clearing the tables before each test matters here, because otherwise rows from the roles test could keep the empty-layout test from ever seeing an empty list. The manual-search test keeps both paths: the search text view and IME_ACTION_SEARCH with "elf", each stopping at `getSearchResult`. Presumably an empty input must not search, since the test presses search once before setting the text.

Smaller cleanup: the fully qualified `android.view.View` in `searchScreen` becomes plain `View`, which is already imported. Outside this class, the other test classes switch to the shared helpers, and `UserTabTest` gets its user row inserted after `loggedIn`.